The basket line edit dialog no longer builds against the shared code it depends on. Utils, the base fragment, the unit-of-measure model and the basket update callback now expose their values as Kotlin properties and extension functions. The dialog still calls the old getter-style helpers and a set of short, unclear query methods on the Realm instance. I want the dialog brought in line with those APIs, and its behaviour must not change. That means the same line lookup, the same pre-order campaign match, the same quantity rounding and the same comment rules. Sibling screens are being updated the same way.

Today the fragment reaches shared state in the Java-getter style. It calls getRealm() to look up the item campaign, Utils.getAppSetting() in three places, and getUnitOfMeasureDrawable() for the logo image. In onCreate-style setup it queries Realm with methods named r0, t, s, b and w. Those names are unclear. From how they are used, they probably act as a query start, an equality filter, a conjunction and a first-result fetch. Quantity rounding goes through Utils.roundToAndAdd(value) as a static-style call. The basket callback overrides onBasketMessage(message: String). These call shapes no longer match the shared APIs, so the file has to move to property access and the standard Realm query builder.

For the lookups, I use realm.where(...).equalTo(...).findFirst(). The pre-order campaign line joins its two conditions with .and(). SalesLineDetailActivity does the same: it matches PreOrderCampaignLine on lineNo and headerNo, both taken from the sales line, with and() between them. Keeping the two screens identical matters. Both must resolve the same campaign line for a given sales line, so the subtitle here and the price-adjustment gate there stay consistent. When no SalesLine has the id, sl is null, salesLine is never assigned, and the dialog is dismissed as before. When no campaign row matches, preOrderCampaignLine stays null.

roundToAndAdd is now an extension on Double that lives inside the Utils companion. BasketManager imports Utils.Companion.roundToAndAdd directly. I only use it in two spots, so I wrap the calls in Utils.run { value.roundToAndAdd() } and leave the imports alone. That matches what SalesLineDetailActivity does. Nothing else about the math changes. The decrement path still ignores any result of -1 or below. With negatives disallowed it still clamps a value between 0 and -1 to 0 and otherwise shows the rounded value. A null app setting still fails the == false check, so the rounded value is shown in that case too. In the save path, the comma-to-dot replacement and toDouble parsing stay the same. Only the rounding call changes shape, and it still feeds BasketManager.setLine.

Utils.getAppSetting() becomes Utils.appSetting in all three places. The null handling is kept exactly. The note input shows only when salesLineCommentEnabled == true. The note is saved only when appSetting is non-null and the flag is set. The unit-of-measure drawable keeps its !! assertion, so a line without a unit still fails the way it does now. I'm not changing that here. The campaign lookup passes the base fragment's realm property where it used to call getRealm(). I should check that this property returns the same instance the old getter did.

The callback interface now hands over a nullable message, so onBasketMessage takes String?. The body ignores the message and just dismisses, so null is harmless. I still need to check the other implementers of that callback and make sure none of them dereference the message without a check.

For tests, I would pin down a few behaviours. Opening the dialog with an unknown id dismisses it. A sales line whose pre-order campaign numbers match one row binds that row, and one where only lineNo matches binds nothing. Stepping down from 0 leaves 0, and stepping from 0.5 either clamps to 0 or shows the rounded negative, depending on negativeQuantitiesAllowed. Saving passes the rounded quantity to setLine and writes the note only when comments are enabled. A null basket message still closes the dialog.